Several composable wrapper lambdas copy their fields into local variables at the top of `invoke` and then use only those copies. In `DelegatingLambda`, four locals (`kind`, `first`, `second`, `third`) are set up before an eight-way switch. Because some branches pass the values in a different order, the reader has to match each local back to its field. I'd like these bodies to read straight from the fields at the point of use, with every call, argument order, flag computation and return value kept exactly as it is today.

Right now `DelegatingLambda.invoke` reads `this.kind`, `this.third`, `this.second` and `this.first` into locals and then switches on the local `kind`. Each branch does the same three things. It computes flags as `runtime.Flows.updateFlags(this.changed | 1)`. It calls one composable with the three values cast to that target's parameter types, plus the composer and the flags. It returns `core.Unit.INSTANCE`. Kinds 0 through 6 have their own cases, and anything else falls to the default, which calls `NoteShare`. The locals never do anything beyond forwarding the value. They are just a second name for each field.

The extra names are the real problem. In most branches the order is first, second, third. Two branches differ. `SearchField` takes second, first, third, and `SessionSection` takes third, first, second. The kind-4 branch already has a comment explaining its order. Reading `this.third` at the call site makes that order visible directly. With a bare `third`, the reader has to look back up to confirm which field the local came from. The same redundant-alias pattern shows up in the neighbouring wrappers: `ItemListContent`, `EditorItemsLambda`, `FileItemContent`, `ListItemsRenderer` and `CounterStep`. So I want one consistent cleanup rather than a fix to a single file.

I could instead keep the locals and give them descriptive names per branch. But that means either hoisting per-case declarations or casting twice, and it adds names rather than removing them. Reading the fields inline is the smallest change and keeps every call on a single line. In `ChecklistContent`, the nested cast through `a3.h_2` wraps each callback before the outer `Function1`, `Function2` or `Function0` cast. Its purpose is unclear, so it can go as part of the same tidy-up. The outer cast is still there to check the type that `AttachmentList` and `ChecklistEditor` actually take.

The main thing I need to confirm is whether reading a field late could ever return a different value than the early snapshot did. In the new form, `this.kind` is read once by the switch. In each branch, `updateFlags` runs first, and then the fields are read as arguments. If `updateFlags` or anything else could write to `first`, `second` or `third` in between, the result would change. Probably these fields are assigned only in the constructor. I still need to check that they are final before I rely on that. Java evaluates arguments left to right, so the relative order of the reads doesn't matter for correctness as long as nothing writes to the fields.

I also need to keep every cast tied to the same field as before. Kind 1 still passes `this.second` as `graphics.Tint` and `this.first` as `functions.Function1`. Kind 4 still passes `this.third` as `Function0`, `this.first` as `ViewModifier` and `this.second` as `ComposableBlock`. The default branch must keep catching every kind outside 0 to 6. The flag variable names in each branch can stay as they are.

A test should check, for each kind from 0 through 6 and for one value outside that range, that `invoke` reaches the expected target. It should verify that the three stored values arrive in the positions that target expects, that the flags equal `updateFlags(changed | 1)`, and that the return value is `Unit.INSTANCE`. Swapped-order kinds 1 and 4 deserve explicit assertions. For `CounterStep`, the callback should still receive value + 1 for kind 0 and value - 1 otherwise, including the wraparound at the integer limits that its comments describe.